Three things still come up empty against the backend replacement. In 封面小助手, the feedback icon opens 我的反馈, and my feedback shows there without the reply it got, so its "more" button leads nowhere useful. Under 话题 → 更多, the topic collection's banner has no picture. Under 服务 there is no 看电视 entry reaching the TV page with its live channels and live specials. Each screen should show what the app already reads. Each should also be covered by a job test, so the backend replacement cannot quietly drift out of the shape the app expects again.

The job tests in this class drive the real screens under Robolectric against the backend replacement. Each test checks what a person would see. The class comment already lists issue 19 and issue 23 as cases where the backend answered in the wrong shape or left fields out. The three new gaps are the same kind of failure, so I add them here as issue 31. I don't start a new class for them.

The app code for these screens probably already reads the fields. What is missing is data in the backend's answers. A feedback entry needs its reply. The topic collection's banner needs its topic's picture URL. The service tabs need a column of type 99 that the app routes to TVLiveActivity, and the TV endpoints need some channels and specials. I still need to check exactly which fields each adapter reads before I fill in the backend data. The tests should assert on what shows on screen, not on the JSON, so a change to the data's shape that the app doesn't notice won't break them.

For the feedback job, I log in and open CoverAssistantActivity. I touch img_item_right inside title_bar, then open the next activity. Its texts must contain the question and the reply. The reply appears shortened, ending in "第8天起每天30...", so I assert that exact shortened string, not the full reply. That pins down that the list trims long replies. Then I touch fb_btn_more. The intent it fires must target NewActiveContainerActivity and carry a URL extra equal to Backend.url() plus "share/score". Building the URL from Backend.url() keeps the test free of any fixed host.

For the banner, I host the fragment that ChannelFragmentFactory makes for ChannelEntity(6, "话题", 28). I touch the cover_type_more text and open the collection. Then I find the "# 晒晒你家乡的雪景" title and check that iv_image in its parent has a drawable. Checking only that the drawable is not null is the weakest check that still catches a missing picture. A comparison by pixel would depend on the image loader and be brittle.

The TV job starts from ContainerActivity after started(), the same start-up the splash screen leaves behind. One edge case is the red packet, which may lie over the main screen until it is claimed. I close it only if btn_close exists and is shown, so the test doesn't depend on whether the packet appears. Then I touch "服务", wait, and touch "看电视". I check that the opened activity's class is TVLiveActivity. Its texts must include both section headings, 直播频道 and 直播专题, and one entry under each, 四川卫视 and 成都新闻综合. That way both lists are proven to load, not only the page frame.

New imports are needed for CoverAssistantActivity, NewActiveContainerActivity and TVLiveActivity. While I'm here, I narrow started() and logIn() to private, in step with the helpers in NewsDetailBarsJobsTest. These two probably have no callers outside this class. I'll search the test sources to confirm before narrowing them, because a caller elsewhere would stop compiling. The class comment gains a short note on issue 31 naming the three jobs.